In BackendRegistry, the role that builds the transport backend registry still refers to the unclear types m3.b_2, l3.d_2 and l3.f_2. They should be the named datatransport runtime types: the class implements the runtime's dagger Factory, and get() builds a MetadataBackendRegistry from a Context and a CreationContextFactory. Behaviour must stay the same. The point is that the code reads as what it is and lines up with the other renamed runtime classes.

Today BackendRegistry implements m3.b_2 along with several other interfaces. In the role where primary and secondary are d8.a_2 providers, get() pulls a Context from primary and an l3.d_2 from secondary, then returns a new l3.f_2. That role is a dagger-style factory producing the metadata-backed backend registry, and its second argument is the creation-context factory. So I swap in the named types, since the file already imports TransportBackendDiscovery from the same runtime: implement Factory instead of m3.b_2, cast secondary to CreationContextFactory, and construct MetadataBackendRegistry. I'll update the doc comment on get() to say it builds a MetadataBackendRegistry on every call. The behaviour stays the same: a new instance on each call, no caching, and the cast still isn't checked against kind.

This depends on the renamed types existing elsewhere. I need to check that Factory declares the same get() contract m3.b_2 had, so the @Override still binds. I also need to check that MetadataBackendRegistry has a (Context, CreationContextFactory) constructor, and that every other reference to l3.f_2, l3.d_2 and m3.b_2 across the project moves together. If any were missed, the build fails. A test should build the instance with two providers and confirm that get() returns a fresh MetadataBackendRegistry on each call, made from those provider values.